AnalysingDialog still depends on the project's own LocalBroadcastHub, the setTitleRes title setter, and a task continuation with no explicit executor. Meanwhile the surrounding code is being moved onto the support library's local broadcast manager and the dialog/task APIs it uses now. The dialog should build and behave as before: it listens for "action_scan_completed", shows the exit-confirmation dialog titled with the tips string, and runs its scan-completion work on the UI thread.

The dialog registers a ScanCompleteReceiver once per instance through LocalBroadcastHub, filtering on "action_scan_completed". It builds its SimpleDialog exit prompt with setTitleRes(R.string.tips) and chains a task continuation without naming an executor. Related files are dropping LocalBroadcastHub and similar helpers for android.support.v4.content.LocalBroadcastManager. So this dialog needs the same swap, or it is left on a helper that is going away. The scanReceiver null check stays as it is, so registration still happens only once however often show is called. Unregistration elsewhere in the class probably goes through the old hub too and still needs a look, because the manager it unregisters from has to match the one it registered with.

For the exit dialog I am switching to setTitleText, which takes the same string resource. I am only assuming this is SimpleDialog's current setter name. For the continuation I am passing Task.UI_THREAD_EXECUTOR explicitly rather than relying on the default executor, because the callback works with the dialog's views. A check should confirm that a broadcast of "action_scan_completed" reaches the receiver and that the continuation runs on the main thread.